The parameter of ICCardUtil.checkCard is called cardTypestaff. The name is unclear and does not say what the value is for: it is the card type the caller wants detected. It appears in the method's doc comment, in its comparisons, and in two inline comments, so anyone reading or calling the method has to work out its meaning from the branches. I want the parameter to have a clear, descriptive name, used the same way in the code and in all the comments. Behaviour must not change at all, and callers must keep passing the same integer argument.

checkCard polls mGasCardManager.check() in a loop. It returns 0 when the detected type equals the requested one and that type is 21 or 53, or when the type is 37 whatever was asked for. It returns 1 when a second check() call in the same round reports 5. Otherwise it returns -1 once the attempts run out. The requested type comes in as cardTypestaff. That name does not say it is the wanted card type, which makes the guards such as ret == cardTypestaff && cardTypestaff == 21 harder to read than they need to be.

I'm renaming the parameter to wantedType. That is the smallest change that fixes the readability problem. I could introduce named constants for 21, 37, 53 and 5, or restructure the branches, but that goes beyond a naming fix and risks changing behaviour. Java parameter names are not part of the call signature, so callers need no changes. Because the name is local to the method, no other code should be affected. I still need to check that no field or local in the class is already called wantedType, which would cause shadowing or confusion. I should also search the project for the old name, for example in documentation.

Every occurrence has to change together: the doc comment, the two type-guard comparisons, and the inline comments about the restriction to 21/53 and the CPU-card check. Otherwise the comments would name a parameter that no longer exists. Since the logic does not move, existing tests of checkCard should pass unchanged. A test worth pinning down is that a request for 53 with a 21 card present still returns -1. A 37 result should still return 0 for any requested type.